The Robolectric tests for the agent app each carry their own copies of the same helpers. They all log on as a seeded agent, switch the main home to its 我的 tab and find that tab's view, and hand an activity result from a finished screen back to the screen that started it. WithdrawTest, RealNameAuthTest and AddBankCardTest each rewrite these with small differences. When one copy changes, the others drift. Each of these steps should exist once, in the shared test support, and every test should use that. The tests' behaviour and assertions should not change.

Today WithdrawTest has two private helpers of its own. mineTab() logs on through AppRule.logOnToMainHome() and sets mHomeViewPager to item 2. It then waits until the 我的 fragment has a view and tv_agent_home_pull_amount no longer reads "0.00", which is how it knows api_025 has filled the tab in. mine(home) walks the support fragment manager looking for a FragAgentMainMine. In the instant-withdrawal test, the pick from SelectWithdrawTypeActivity goes back to ActAgentPullCash through shadowOf(cash).receiveResult with the result code and intent from shadowOf(types). RealNameAuthTest and AddBankCardTest hold near-identical copies of the fragment lookup and the logon flow, plus a returnResult helper. RealNameAuthTest waits on a different condition ("未实名" in the tab's texts).

AppRule already owns logOnToMainHome, so it is the natural home for the rest. I am splitting that method into a logon-screen step, a typing-and-tapping step and an "as another mobile" variant that logOnToMainHome delegates to. I am also adding a public mine(home) backed by a generic fragment lookup, a mineTab that takes the already-opened home, and returnResult. I want mineTab to take the home rather than log on itself, because RealNameAuthTest logs on as 13800000004 and WithdrawTest as the default agent. The tricky part is the wait. WithdrawTest needs the tab filled by api_025 before it taps frag_agent_go_pull_button, and RealNameAuthTest then asserts on "未实名" straight away. So the shared mineTab has to wait for something that signals the data arrived for any agent, not only a non-"0.00" amount. The amount could legitimately be zero for some seeded agent, so I need to check what each seed returns before settling on the condition.

In WithdrawTest, the first line of cashbackWithdrawal() becomes a single chained call, and the receiveResult line becomes AppRule.returnResult(cash, pick, types). After that, the shadowOf static import, Fragment, ViewPager, ActAgentMainHome and FragAgentMainMine are unused here and can go. FragmentActivity and RecyclerView stay, since other tests in the class still use them. The other two test classes lose their private copies in the same way. Other test classes that are not in front of me may have similar copies and still need a look.

There is nothing new to test in the product. What matters is that WithdrawTest still reaches ActAgentPull, and that the 实时提现 row pick still lands in ActAgentPullCash with the expected rows "普通提现(330.00)" and "实时提现(330.00)". The existing tests pin this down as they run. If the shared mineTab waits on the wrong signal, the withdraw flow would tap too early or time out, so it is worth running all three classes together.